When a user edits a picked photo, the filter and tags they choose have no place on the file item, so they cannot travel with the photo through the rest of the flow. A file item should remember its chosen filter and its list of tags. An item that never had a filter, such as one read back from JSON, should show the photo unfiltered and never fail on a missing value.

Today WxFileItem holds the path, the thumbnail and clip sizes, and the clipped path, but nothing about edits. The choose screen passes the checked items along as Gson JSON under "data", so anything I store on the item rides that JSON. I'll add a CameraFilter field and a List<TagItem> field. I'm making the getters defensive rather than setting defaults in the constructor, because Gson probably builds items without running field initializers or the constructor. An item read back from JSON can therefore come in with a null filter and a null list. getFilter returns CameraFilter.NORMAL when the field is null, and getTagItems creates an empty ArrayList on first use. That way addTag and removeTag never hit a null. I'll keep setFilter a plain assignment, since null simply reads back as NORMAL.

Because the class is Serializable and goes through Gson, CameraFilter and TagItem must serialize cleanly. That still needs a look, and so does whether removeTag relies on TagItem equality. A test should check that a fresh item and one read from JSON give NORMAL and an empty list, that adding and removing tags works, and that a filter and tags survive a Gson round trip.